The growth plan presenter is out of step with the helpers it depends on. The user-type checks, the entry-test closed flag, the per-child dialog show counters and the ad blacklist filter now go by different names and entry points, and the presenter still uses the old ones. The module probably no longer builds. I want the presenter to use the current helper APIs while keeping exactly the same behaviour: the same branching for new and old users in custom or phase mode, the same dialog suppression and counting, and the same ad filtering for the current child.

Today the presenter branches on user attributes through GrowthJudgeUtil. In the user-attr callback it calls isNewUserAndCustomMode to show the user level and save the attributes. Otherwise it calls isOldUserAndCustomMode to save them. In the growth plan load it uses isOldUserAndPhaseMode for the early stop with mode 1 and isOldUserAndCustomMode before showUserAttr with mode 2. The dialog logic asks PlanMapConfig whether the entry test is closed for the current child. addDialogShowNum bumps a counter on one of three hint stores depending on planType, and filterAdList calls a static filterAdsByChild on BlackListFilter. None of these names line up with the helpers as they now stand, so I need to move each call site over.

The mapping I intend is one to one. isNewUserAndCustomMode becomes isNonUpgradeCustomer, and isOldUserAndCustomMode becomes isUpgradeCustomer in both places it appears. isOldUserAndPhaseMode becomes isUpgradePhaseUser. isEntryTestClosed becomes isCloseEntryTestBanner. addDialogShowNum on GrowthMakePlanHintStore, GrowthNewUserEntryTestStore and GrowthNewUserPlanHintStore becomes increaseTodayShowNum. The ad filter goes through BlackListFilter.INSTANCE.getAdFilterList. The INSTANCE access suggests BlackListFilter is probably a Kotlin object rather than a Java class with static methods. I still need to check that, because it decides whether the call compiles from Java. I also want to read each renamed helper once to confirm it takes the same argument and means the same thing. This matters most for the user-type checks, where "new/old user" has become "non-upgrade/upgrade". If isNonUpgradeCustomer covered a wider or narrower set than isNewUserAndCustomMode, the else-if chain would send users down a different path.

I am not adding adapter methods with the old names or local wrappers in the presenter. That would leave two vocabularies side by side, and the other callers are being moved to the new names anyway. The map fragment now imports GrowthJudgeUtil instead of GrowthUserUtil, and the hint dialog uses recordClose. Keeping the presenter on the helpers' own names is the least surprising choice. The public method addDialogShowNum(int planType) keeps its name, because it is part of the presenter contract that the view calls, and renaming it would spread into the contract and the fragment for no gain.

The log lines keep their old wording, such as "---isNewUserAndCustomMode----" and "---OldUserAndPhaseMode----". I am leaving them as they are so anyone searching existing logs still finds the same markers. The slight mismatch with the new method names is acceptable.

The edge cases are about ordering and guards. The custom-mode branches are an if/else-if. The code checks the non-upgrade case first and the upgrade case second, so the two predicates should stay mutually exclusive for the attributes we receive. In case 2 the closed-banner check must still return false before any counts are read. That matches the existing comment and must stay true after the rename. The show-count bump should still be keyed by UserConfigHelper.getCurrentChildId(), so switching children does not share counters. The name increaseTodayShowNum hints at a daily scope, and I should confirm it matches what the old counter did.

A test should pin the behaviour rather than the names. A non-upgrade custom-mode entity should reach view.showUserLevel and get saved to TreeConfigPrefs. An upgrade custom-mode entity should get saved without showUserLevel. An upgrade phase-mode entity should take the showUserAttr path with mode 1 and load no custom map. A closed entry-test banner should make the case-2 check return false. Each planType in addDialogShowNum should increment only its own store for the current child. filterAdList should return the filter's result for the current child unchanged.